Registration still calls the account API over plain http, unlike the other account screens that are moving to https. Also, leaving the registration screen mid-countdown leaves the verification-code timer running after the activity is destroyed. Registration should use https and stop its countdown on destroy.

Right now RegisterActivity posts the Register request through volleyUtils.postShowProgress to an http address. The login, reset-password, change-password and change-mobile calls elsewhere are moving to https, so registration needs the same scheme change. Only the scheme changes; the host, the query string and the params map stay the same. I am keeping the literal URL inline, as the other screens do, rather than pulling it into a shared constant.

The other problem is in onDestroy. It logs, closes the input method and closes volleyUtils, but it never stops countDownTimer. If the user leaves while the resend countdown is running, onTick and onFinish keep firing against a dead activity and its views. I will call countDownTimer.cancel() in onDestroy right after the log line, as FindPasswordActivity and NewBindActivity do. There is no null check there, so I still need to confirm the timer is always created before onDestroy can run. A test should check that the timer callbacks stop after destroy and that the request goes to https.